The badge module provider still imports the requester exceptions from the old `exception` package, which now lives under `exceptions`, so it no longer compiles. It also exposes its static key under a name that differs from the other module providers. It should build again and name its key consistently.

BadgeModuleProvider imports NetworkException and RequestException from com.alsadex.requesters.exception. Those classes are now in com.alsadex.requesters.exceptions as unchecked RuntimeExceptions. The class also has a static moduleName() that returns "badge", and getModuleKey() delegates to it. VisitManager is getting its static getModuleKey2() renamed to getKey(), and LnsRepository is being switched to call VisitManager.getKey(). For the badge provider to match, I rename moduleName() to getKey() and point getModuleKey() at it.

The returned value "badge" and the override stay exactly as they are, so the renames change nothing at runtime. The new exception types are unchecked, so the catch and throws clauses in this file still need a look, though they should compile unchanged. Every external caller of BadgeModuleProvider.moduleName() has to be updated, and a project-wide search should find them. A test should confirm that both getKey() and getModuleKey() return "badge".